The binding for the password entry screen, which is the recovery e-mail step, does not match that layout. It expects views the screen does not have, such as guidelines, a card and generic buttons and texts, under ids that do not correspond to it. So binding can fail, or hand back the wrong views, and the screen cannot be wired up reliably. I want the binding to expose exactly what the layout contains, under names that say what each view is: the title, the e-mail field with its clear icon and error tip, the account picker link, and the back and next buttons.

Today `PasswordEntryBinding` holds a `ConstraintLayout` root and ten required children. Those are `button1`, `imageView`, `editText`, `textView1`, `guideline1`, `guideline2`, `cardView`, `button2`, `textView2` and `textView3`. `bind` looks each one up in turn through `ViewBindings.findChildViewById`, using generic ids from `res.ViewIds` such as `entryButton`, `firstGuideline` and `entryCard`. The first lookup that returns null breaks out of the labelled block, and a `NullPointerException` is thrown carrying that id's resource name. Because every lookup is mandatory, one view the real layout lacks, even a guideline nobody reads, makes the whole bind fail.

The cause is a mismatch between this class and the password_entry layout. That layout is the recovery e-mail screen: a title, an e-mail `AppCompatEditText`, a clear icon, an error tip, a link for choosing a Gmail account, and back and next buttons. The current fields describe some other arrangement, and their names say nothing about purpose. The sibling bindings for password_verify, pattern_setup and settings_switches are being brought in line with their layouts in the same way, with descriptive names such as `number0Layout`, `patternLockerView` and `redrawBt`.

I will rebuild the class around the layout's actual views: `textView3`, `emailEt`, `emailClearIv`, `errorEmailTipTv`, `selectGmailEmailTv`, `backBt` and `button2`. The guidelines, the card and the other texts are no longer looked up. I could keep the old field names and only repoint the ids, but that leaves callers reading `editText` and `button1` for views with a clear meaning. I could also make the fields nullable so a missing guideline is tolerated, but that gives up the fail-fast guarantee the other bindings keep. So I am keeping the same shape: a private constructor, a labelled block, and one `NullPointerException` naming the first absent id, with the same "Missing required view with ID: " prefix.

`inflate` behaves as before. It inflates `res.LayoutIds.passwordEntry` unattached, adds the view to the parent by hand when `attachToParent` is true, and then calls `bind` on the inflated view. So a true flag with a null parent still fails. `getRoot` still returns the root, which `bind` casts to `ConstraintLayout`, so a layout whose top-level view is something else still throws on the cast.

The ids come from two places. The title, the e-mail field and the error tip resolve through `audioplayer.musicplayer.bassboost.R.id`, as `area7_email_title`, `area7_email_et` and `area7_error_email_tip_tv`. The clear icon, the account picker link and both buttons resolve through `res.ViewIds`. Why the ids are split this way is unclear. I still need to confirm that each one resolves to the id actually used in the layout file, and that the `res.ViewIds` holder really defines `emailClearIv`, `selectGmailEmailTv`, `backBt` and `button2`. Callers that used the old fields, probably the fragment or activity for this screen, have to move to the new names, and any code still using `guideline1`, `cardView`, `textView1` or `textView2` needs a look. The lookup order also changes: the title is checked first now, so the id named in the exception for a broken layout can differ from before.

A test should inflate the real layout and assert that `bind` returns an instance where every field is non-null and matches the expected view type, with the root being the `ConstraintLayout`. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message names that id's resource. Finally, `inflate` with `attachToParent` true should add the root to the given parent.